Several names in the word list screens lie about what the code does, and the comments have to warn readers about it. In WordListFragment3, `updateWord` deletes a word, and its parameters are called `dictKey` and `language` although they carry the source and destination languages. The copy helper's list is called `copyFromList`, and the per-case locals are `copyFromList` and `moveFromList`, but that list is the destination of the copy. Please rename these so each name says what it holds or does. Behaviour must not change. The goal is that the next reader doesn't have to rely on "despite its name" notes.

Right now `updateWord(word, dictKey, language)` in WordListFragment3 looks up the list by `wordListName` and calls `removeWordWithKeys`. It then writes the list back through `WordListStore` and rebuilds the adapter at the first visible position. Its own javadoc opens with "Despite its name", which tells me the name is wrong. The only caller I'm touching is the delete-confirmation dialog. On BUTTON_POSITIVE it passes `item.getWord()`, `item.getSourceLang()` and `item.getDestLang()`, so the second and third arguments really are source and destination language. The names `dictKey` and `language` just mislead. I'll call the method `deleteWord(word, sourceLang, destLang)` and drop the apology from the comment.

The copy path has the same problem in reverse. In the action handler, cases 1 and 4 each fetch a list by `selectedItem.fileNameSave` and pass it to `copySelectedTo`, then write it back. Inside `copySelectedTo`, selected adapter items are added to that list with `updateWord` unless `hasWord` already finds them. So the parameter is the target, not a source. The name `moveFromList` is worse, because nothing is moved: the comment says both cases copy without removing anything here. I'll name the parameter `targetList`. For the case locals I'll use `bookmarkList` for case 1 and `historyList` for case 4. That is my reading of what those action types probably point at, and it should be checked against where the action items are built. Both cases keep the same code, and the shared toast and action-button refresh afterward stay as they are.

I considered folding cases 1 and 4 into one branch, since they are identical. But that changes structure rather than just naming. The point here is to make names honest without any risk to behaviour, so I'll keep the two branches. The same thinking applies elsewhere. `hasWord` keeps its `word.length() >= 0` test, which is always true, and the documented behaviour of the case-flag in `WordList.indexOfWord` is left as it is. Only the misleading names go.

This is part of a wider naming cleanup. `WordListFragment.renameList` becomes `deleteWord` and loses its pointless `listName2` alias. `WordList.hasWord` and `findWordExact` get `sourceLang` and `destLang` parameters in place of `type` and `status`. The `ignoreCase` flag becomes `caseSensitive`, which matches what it actually does. In FlashCardFragment, `playSound` becomes `showCardImage` and `loadMeetingInBackground` becomes `loadMeaningInBackground`. Since `updateWord` on the fragment is public, I still need to search the project for other callers or reflection-style references before renaming it. Note that `WordList.updateWord` is a separate method and keeps its name.

Nothing should behave differently, so tests should lock in what already happens. Deleting through the dialog removes exactly the entry matching word, source and destination language, and the saved list no longer contains it. Copying the same selection into a list twice leaves one entry per word, source and destination language. Source items stay in the current list after a copy for both action type 1 and action type 4.